The Aztec reader does not line up with the ZXing library the app builds against. Its decode method declares and catches exception types with unclear short names (g_2, d_2). It drives a detector and decoder from packages the library does not provide, gets the bitmap matrix through an unclear accessor, and reads the error-correction level through a method the library's decoder result does not have. I want the reader written against ZXing's real Aztec API, so it compiles and behaves like a normal ZXing Reader. The two-pass detection and the existing metadata handling should stay as they are.

Today decode builds one detector from image.a() and calls detect(false). It records a failure in firstError or firstFormatError and, if nothing decoded, retries with detect(true). When the retry fails it throws firstError if one is set. Later it puts byte segments and the error-correction level into the result metadata. That flow is sound. The trouble is the vocabulary. g_2 and d_2 are unclear names. AztecDetector, AztecDecoder, DecodingResult and AztecResult come from packages the library does not provide, and getErrorCorrectionLevel is not how ZXing's DecoderResult exposes the level. The class claims to implement Reader but does not speak that interface's language.

I will point each reference at the library's own type. That means Detector and Decoder under com.google.zxing.aztec, AztecDetectorResult for what detect returns, and DecoderResult from com.google.zxing.common. The matrix comes from BinaryBitmap.getBlackMatrix(), the level from getECLevel(), and the exceptions become NotFoundException and FormatException. I could instead keep the current names and add thin adapter classes under aztecdecoder and aztecdetector. That only adds a layer that has to track the library forever, so direct use is cleaner. The throws clause can name just these two exceptions, since narrowing the Reader interface's declared exceptions is allowed.

A few details need checking. getBlackMatrix itself can throw NotFoundException, and that propagates before either attempt, which the throws clause already covers. The multi-catch of NotFoundException and FormatException is only legal if neither is a subclass of the other. I believe both sit under ReaderException as siblings, but I will confirm. The order in which errors are rethrown must not change. The rest of the method, between the retry and the metadata block, probably touches more of the decoder result and needs a look so nothing still calls a missing accessor. The surrounding work gives similar treatment elsewhere, for example PermissionUtils moving to PermissionX's named methods, so I expect matching edits around the project.

A test should decode a known Aztec image and check the text plus the ERROR_CORRECTION_LEVEL metadata. It should also check that an image with no code raises NotFoundException. Ideally there is one case where the first pass fails and the retry succeeds, and another where both fail and the first pass's error is the one thrown.